The test broker's async call sends a request and then blocks until the answer comes back. That breaks for requests that only answer once the test has acted in between, such as provider sign-in dialogs where the test has to fill in and send a web form. Tests need a way to start an async request, do their part, and then wait for the answer. The existing one-shot async call should keep working as it does now.

Right now Broker.async makes an AtomicReference, passes its setter to WmInterfaceBroker.requestAsync, and then polls. It runs up to 1500 rounds of AppHost.idle() with a 20 ms sleep in each, and throws "no answer to " plus the uri if nothing arrives. Sending and waiting happen in one call. A login dialog's request never answers until the test submits the dialog's form, so with async the test is stuck in the loop and finally fails.

I'll split the call in two. begin sends the request and returns a small Pending handle that holds the uri and the answer reference. Pending.await runs the same polling loop and parse as today. async then becomes begin(...).await(), so existing callers get the same bounds and the same error text. I prefer this over a callback hook or running the loop on a background thread: the test stays on one thread, and it can drive the dialog with AppHost.idle in between. The new provider-login test should start a sign-in, find the dialog's WebView, submit the form, and then await the answer. It should cover denial and a closed dialog too.